Several Robolectric test classes (the seek, materials and cashier tests, among others) each carry their own private copy of the same UI helpers: finding a view by id on the top screen, reading the latest toast, waiting for a fragment to reach the top, searching for text, waiting for it and tapping it. The copies are near-identical and drift apart as each one gets fixed. I want one shared set of these helpers that every test uses, so a fix lands everywhere at once and the test classes shrink to their actual scenarios.

WorkScheduleTest already has the fullest version of these helpers: view, toast, waitTop, find, findAnywhere (which looks in the newest window showing the text, a dialog or popup, before the top screen), waitText and tap. They are all private static, so other classes cannot reach them, and SeekTest, MaterialsTest and CashierTest repeat them almost line for line. The simplest way to share them is to make these methods public static where they are and have the other classes static-import WorkScheduleTest.*. That lets me delete their copies along with the imports that only those copies needed, such as ViewGroup, ShadowToast and List. I could move the helpers into a separate utility class, but that would mean moving code now without changing any behaviour. Widening the visibility is the smaller step. Only the helpers become public. Private methods such as the schedule lookup stay hidden.

One edge case needs care. SeekTest and MaterialsTest keep their own private findAnywhere with a different search order. In Java, a method declared in the class shadows a static-imported method of the same name, so direct calls to findAnywhere inside those classes still use the local version. The imported waitText and tap, however, now go through WorkScheduleTest.findAnywhere, which checks the newest window first. Before, they used the local search. I have to check that those tests still find the right view when the same text appears both on a screen and in a popup.

The other classes that change alongside this probably need the same treatment, and any local helper whose name clashes with one of these needs a look. The existing tests are the check: each class should still compile against the imported helpers, and its scenarios should still pass. In particular, the dialog and popup taps in the seek and materials tests must still hit the intended views, and the toast text assertions must still read the message correctly.